AchievementLevelBar no longer compiles. It imports ThemeAttrsKt from com.belvinor.chat.uicommon.utils and calls its getThemeDrawable helper, but that class name no longer resolves to the facade class that holds the helper. The bar has to build again and keep using the themed crown indicator drawable for its progress.

In its constructor, AchievementLevelBar sets its progress drawable through a static call, ThemeAttrsKt.getThemeDrawable(context, R.attr.corePresentationCrownIndicatorColor). Java can only reach the Kotlin top-level helper through its generated facade class. That facade's name follows the name of the Kotlin source file in the uicommon utils package. The reference here no longer matches it, which suggests the file was probably renamed to ThemeAttrsKt.kt, so its facade class is now ThemeAttrsKtKt. The smallest fix is to point both the import and the call site at ThemeAttrsKtKt. The package, the method name and the arguments stay exactly as they are.

The other option would be to give the Kotlin file a @file:JvmName annotation, or rename it, so the facade gets a cleaner name. That would mean touching the shared module, and other Java callers should probably be checked first. So for now I am only changing this class. Behaviour should not change: the same theme attribute still resolves to the same drawable. Compiling the module is the main check. A simple UI test that the bar inflates and has a non-null progress drawable would also confirm the fix.